Several test classes each carry their own copy of the helpers that simulate a finger: one that sends a touch at a fraction of a view's size through the activity, and one that presses a popup anchor and returns the popup it opened. The copies have already drifted apart, for example in how long they wait and how far ahead they set the event time. The tests should share one way of doing both, so gestures behave the same in every test and fixes happen in one place.

In ControlsTouchTest, touch looks up the view's window location with getLocationInWindow. It builds a MotionEvent from the gesture's down time plus ms, at the fractional point of the view. It sends the event to app.dispatchTouchEvent and then recycles it. InstrumentsTest has almost the same finger helper, and its own press. LayoutsTest has a touch that presses an anchor. The two press-style helpers differ: one waits 50 ms and the other 200 ms, and one adds 1000 ms to get past the anchors' 100 ms reopen guard. That drift is the real problem.

I'll move the event construction into AppLauncher as touch(app, view, action, downTime, eventTime, fx, fy). Here, touch still sets down on ACTION_DOWN and then delegates. Keeping the down and event times as arguments matters because drag needs them across several moves. A shared press goes next to it, and it has to clear the reopen guard in every caller. AppJobsTest's tap-then-latest-popup sequence can use it too. The existing tests are the check: drags and popup picks should still pass unchanged.